Coroutine helpers are called through several unrelated-looking holders: withContext is reached via RemoteIterator, launch via CoroutineLaunchers or the opaque jfr.l. Callers should reach coroutine entry points through one clearly named place, so the code reads consistently and the dispatch calls are easy to find.

In SuspendTaskBody, two suspension points switch context. The session fetch runs SessionFetchBlock on sessionSource.dispatcher, and the transaction path reuses an enclosing dispatcher when there is one. Both call RemoteIterator.withContext, a holder whose name says nothing about coroutines. Elsewhere, launches go through CoroutineLaunchers.launch or jfr.l. I want one home, CoroutineLauncher, and I'm pointing withContext and launch at it. The arguments stay the same: dispatcher, block, and the continuation `this`. The suspension check against the singleton marker and the ProtoFieldHelpers.runWithContext fallback when dispatcher is null also stay as they are.

This is a rename of the call target only, so behaviour should not change. That holds only if CoroutineLauncher.withContext has exactly the semantics the old helper had. I still need to confirm that, and to find every remaining caller of RemoteIterator.withContext, CoroutineLaunchers.launch and jfr.l in the files I haven't touched yet. Existing tests covering the session fetch and transaction paths should pass unchanged. A useful test pins down that the block runs on the given dispatcher and that a suspended result propagates.